In the content server's package list, packages that are already up to date show a disabled check box, so a user cannot download them again. That leaves no way to repair a corrupted or partly deleted project package. Up-to-date packages should be tickable so they can be re-downloaded. Updateable packages should still start ticked.

Right now ContentAdapter blocks up-to-date packages in two places. getView disables each check box whose item is not isUpdateable() and only shows it ticked when both the checked flag and isUpdateable() hold. getCheckedItems then filters again on isUpdateable(), so even a stored checked flag for a current package never reaches the caller. To allow re-downloads I drop the isUpdateable() condition from both places: the check box stays enabled and mirrors checked.get(position), and getCheckedItems returns every ticked item. I keep the initial state as it is: updateable packages start ticked and current ones unticked. That initialisation probably lives in the constructor and still needs a check, so a user who only wants updates gets the same result as before. The class comment should say this too.

Callers of getCheckedItems probably assume every entry needs an update. The download code, and any "nothing to update" checks or button enabling based on the list, need a look so a current package is fetched again and not skipped. A test should pin down that ticking an up-to-date row makes it appear in getCheckedItems, and that untouched up-to-date rows do not.